The activity tracker repository implementation no longer matches its interface or the models it uses, so the module does not build. Its method names and the return type of the day lookup differ from the interface. It also still refers to old field names on the local activity model, the save-request payload and the answer payload. Writing to Health Connect goes through an entry point that no longer fits. The implementation needs to line up with the current contracts without changing its behaviour. Activities should still save, delete, sync, refresh and reach Health Connect as they do now.

The interface for the activity tracker now declares insertActivity, removeActivity, startTracking and fetchDays(day) returning a single nullable DbActivityModel. The implementation still overrides saveActivity, deleteActivity and actualizeCache, and its fetchDays returns a list. None of those overrides match, so they stop compiling. The fix here is to rename the overrides and change the fetchDays return type. Their bodies stay as they are. insertActivity still wraps saveActivities in runCatching. removeActivity still launches the delete in the scope and hides failures from the caller. startTracking still logs and launches loadFromServer. The internal call that refreshes the one-month window around now, pushed out by two days, has to call startTracking as well.

fetchDays already returns activityItemDao.getActivity(day), so declaring DbActivityModel? only holds if the DAO query returns a single nullable row. I will check that DAO signature. If it still returns a list, the DAO has to change with it. Either way, I should find callers that iterate the old list result.

The local model's fields appear to be renamed as well. The flags I copy in deleteActivities become synchronizedWithServer = false and removed = true instead of synchronized and isRemoved. Both upload paths mark rows synchronized after sendActivitiesToServer, and they must set synchronizedWithServer = true. The order has to survive exactly. Rows are flagged removed and unsynchronized before any server delete, and local rows are dropped only after every delete returns. That ordering is what lets removeUnremovedItemsFromServer retry partial failures, and a plain rename should not touch it. On the wire, ApiActivitySaveRequest now takes records instead of data. ApiActivityAnswer takes valueType instead of type, with the same "selectOption" and "number" values. In loadFromServer, DbActivityModel.fromApiModel no longer has a synchronized parameter. The same note-based condition now goes to isModelEditable, which means anything not noted "Health Connect" is editable. That argument now drives editability rather than the sync flag, so I should confirm what fromApiModel does with the sync flag by default.

For Health Connect, the repository no longer accepts a whole activity model. I could add a thin adapter on that repository that still takes DbActivityModel, but that would tie it back to the activity model layer. I would rather map here and call writeExerciseSession with the activity id, a start time, an end time, an exercise type and a title. The model stores only the end date and a duration, so the start is date minus durationInSeconds, and the end is date. There is no finer category in the model, so the type is ExerciseSessionRecord.EXERCISE_TYPE_OTHER_WORKOUT, which adds the androidx health connect import. The title is note.orEmpty(), so a null note becomes an empty string. The guard that skips activities whose note is "Health Connect" stays, so imported sessions are never written back.

Edge cases are few. A zero duration gives a session whose start equals its end. I should check whether Health Connect accepts that or whether writeExerciseSession handles it. The note guard compares text exactly, so only that exact note is excluded. Other interface changes, such as activityEvents emitting Unit, observeRange returning a flow of models and loadFromServer being public, need a look against the implementation's visibility and types.

Tests should cover five things. First, deleting marks rows removed and unsynchronized before calling the service. Second, a successful save writes rows back with synchronizedWithServer true. Third, the request carries records and the answers carry the right valueType string. Fourth, fetchDays returns the matching model or null. Fifth, a locally created activity reaches writeExerciseSession with its id, start computed as date minus the duration, end equal to the date, OTHER_WORKOUT and the note, while an activity noted "Health Connect" is not written.